The quick checkout dialog builds its list divider with an opaque one-letter AndroidX class and assigns a single-letter field directly. That makes the code hard to read and fragile against library updates. It should use the public, documented recyclerview divider API, with the orientation stated explicitly.

Right now QuickCheckoutDialog constructs `androidx.recyclerview.widget.l` from just a context and writes the drawable into its field `a`, but only when `ResourcesCompat.getDrawable` returns non-null. What `l` is and what `a` holds is unclear from the names. Relying on that pairing ties the code to internal library details that can shift between releases. The public equivalent is DividerItemDecoration, with an explicit VERTICAL orientation and `setDrawable`. I'll switch to that and keep the null guard exactly as it is. The guard probably matters because `setDrawable` is likely to reject null, whereas the direct field write would have accepted it silently.

The same cleanup is happening elsewhere. DefaultItemAnimator replaces `k` in the charges listener, OnRefreshListener and `onRefresh` replace `j` and `c`, and the ViewPager listener and transformer interfaces replace `g` and `h`. So this is one consistent pass across those files, not a change in behaviour. A test should check that the list gets exactly one item decoration, that the divider drawable is applied when the resource resolves, and that nothing crashes when it resolves to null.